On Android 11 and newer, the edge-to-edge setup forces every window to draw into the display cutout, overriding whatever the app or theme chose. Windows on API 30+ should keep the default cutout handling instead, so content does not land under notches unexpectedly.

EdgeToEdgeApi30 currently overrides adjustCutout and sets the window's layoutInDisplayCutoutMode to the raw value 3, which its own comment says is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, then writes the attributes back. That override is why cutout behaviour is forced on newer devices. Rather than swapping in a different mode constant, I drop the override entirely. The class then falls back to whatever EdgeToEdgeStrategy does for adjustCutout. That base behaviour probably leaves the window attributes alone, but I still need to check it. Once the override goes, the WindowManager import has no remaining use in this file, so I remove it too.

The nav bar handling through PlatformApi.setLightNavBar stays as it is. I should look at other subclasses of EdgeToEdgeStrategy to see whether they set the cutout mode in a similar way. A test should confirm that on API 30+ the window's layoutInDisplayCutoutMode is unchanged after the strategy runs.